Both the reward-flow test for red rain and the server-data test for the red-rain tip repeat the same setup. Each resets the red-rain cooldown, launches the activity, switches to a tab and waits out the video pages' delay. This copy-paste is easy to get out of sync when the timing or cooldown changes. The setup should live in one shared test helper.

Today redRainFromTheWatchButtonToTheResultDialog and redRainTipShowsOnAllSixPages both run the same four steps by hand. They call CacheStore.setLastRedRainTime(0) so no cooldown blocks the red rain, then TestSupport.launch(type), then showTab(video), then TestSupport.advance(2500), because the video pages ask for the red rain 2 s later. If the 2 s delay or the cooldown handling ever changes, both tests must be fixed separately, and a third test would likely copy the pattern again.

I'll put this sequence into TestSupport as one function that takes the ad type and the tab flag and returns the controller. TestSupport already owns launch and advance, so it is the natural home. The CacheStore import then moves there, and this file no longer needs it. The behaviour must stay identical: cooldown reset before launch, then the 2500 ms advance after showTab. That keeps the later asserts valid. These include the single shown sign dialog on the first resume and the red rain on the next.